Every view binding casts the result of each child-view lookup to the declared field type, even though the lookup can already return the caller's type. The casts are noise and lint flags them as redundant. The bindings should read cleanly, with no change to how views are found or to the error when one is missing.

In BodyMapDialogFragmentBinding, as in the other bindings, each lookup inside the missingId block has the form (RecyclerView) ViewBindings.findChildViewById(rootView, id), and the same holds for the ImageButton and the TextView. The lookups compile without the explicit casts because findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment. That makes each cast redundant. I will drop the casts and keep everything else the same: the id assignments, the null checks and the break to missingId. A missing view therefore still reports the first absent id.

Behaviour does not change. An unchecked generic return still leads to a checkcast at the assignment, so a view of the wrong class still fails with ClassCastException, as the comment in BodyMapFragmentBinding says. The lookups in the other binding classes need the same edit. The cast of rootView itself to a LinearLayout should stay, because that is a real downcast. A test should check that inflating each binding against a complete layout still works, and that leaving out one view still reports that view's id.